Tapping a push notification whose custom payload carries a non-numeric value where a number is expected crashes the click receiver instead of being ignored. Such notifications should be dropped quietly, the same way malformed JSON already is, so a bad push cannot take the app down.

Right now the click handler wraps the whole payload handling in a try block. It builds a UMessage from a JSONObject of pushBody, and then probably reads fields such as textType or textId and converts them to numbers. The try block only catches JSONException. A missing field or a bad body is therefore already absorbed: the handler logs a stack trace and stops, with no page opened and no click tracked. A field that is present but does not parse as a number throws NumberFormatException instead. That exception escapes the receiver, and an uncaught exception there probably crashes the process. I still need to check which parse calls inside the block can throw it.

I'll add a second catch for NumberFormatException that does the same thing as the JSON one. I'll also update the comment above the block so it names both exceptions. I'm not catching Exception broadly, because that would hide real bugs in the page-opening code. I'm also not switching each parse call to a null-safe variant, because that would push scattered fallback logic into every branch. One catch keeps the outcome for bad data uniform: handling ends and nothing is opened or tracked.

A test should send a payload with a non-numeric textId or textType and assert that there is no crash, no activity is launched, and no click is recorded. Valid payloads should still open the right page.